The shared helper class `common.KeywordStore` has a misleading name. It is not a keyword store. It holds general context helpers: preferences, config, theme color, database access, cursor queries and lock state. Rename it to something that says what it holds, so callers across the app are easier to read and maintain. Behavior must not change.

`WallpaperLoader` reads the thread's wallpaper key through `KeywordStore.getPreferences(activity)`. It builds "thread_wallpaper_" plus the thread id, and uses the value only if it starts with "wallpapers/". Other callers use the same class for many other helpers: `getConfig`, `getPrefs`, `themeColorOf`, `queryCursor`, `getConversationsDB`, `getLockState`, `loadThreadItems`, `getMmsAddresses`. None of these is about keywords. They all take a context and return something derived from it, so `ContextExtensions` describes the class much better.

I'm doing a pure rename rather than splitting the class into smaller helpers. A split would touch every call site anyway and would raise behavior questions, while a rename keeps each method signature as it is. In this file I only swap the import and the one call. Every other user (the DAO, the adapters, the loaders, `AppLockActivity` and the reset listener) has to move too, or the build breaks. I still need to check for reflective or string references to the old name. A test should confirm that loading the thread wallpaper still reads the same preference key and still skips the load when no value is stored.